The startup flow in MainFlow uses names that no longer fit what the code does. The field holding the chat session is called `updater`, and the method that opens the chat connection is called `startDownload`, but neither one downloads or updates anything. They build a ChatScreen and connect it. Several locals are also named `s` or `s1`, and there is an unneeded cast. This misleads anyone reading the login path or writing tests against it. The names and comments should say "chat screen" and "connection", with no change in behaviour.

Right now MainFlow keeps a public static ChatScreen called `updater`, and a public static method `startDownload()`. That method shows an alert and then creates a new ChatScreen on the instance's navigator and calls `connect()` on it. `onResult` uses 255 to stop what the javadoc calls "a running download" by calling `updater.disconnect()`. Command 251 cancels the update timer and calls `startDownload()`, and so do timer id 2 and the no-update branch of `handleUpdateNeeded`. None of these paths downloads anything. The update check is a separate path, through `fetchVersionInfo` and `checkForUpdate`. The names probably date from when the same screen also handled updates. Now they point readers at the wrong thing.

I plan to rename `updater` to `chatScreen` and `startDownload` to `startConnection`. I will also rewrite the comments that mention a download: the note on the 3-second login timer, and the javadoc on `onResult`. Both should speak of connecting. I'm keeping the names close to what the objects are. One alternative is a name like `session`, but ChatScreen already has its own "session" field, which the tests read through `App.get`, so that would be confusing. Another is `login`, but that clashes with the test helper `App.login`. `startConnection` matches `ChatScreen.connect()` and `disconnect()`.

While I'm in the file I'll do some small cleanups that don't change behaviour. The `(Displayable)` cast in the wait-screen `show` call looks unneeded. I'll drop it and remove the now-unused `javax.microedition.lcdui.Displayable` import. It still needs a check that `show` resolves to the same overload without the cast, and if it doesn't, the cast stays. The language-mapping local `s` becomes `language`. The old codes still map the same way: ab to ar, cz to cs, cn to zh, ua to uk. The result is still written back to `SettingsStore.language` before the right-to-left flag is set. In `showLogin`, `s1` becomes `form`. `fetchVersionInfo` can return the `HttpRequest.send` result directly instead of going through a temporary.

Because both renamed members are public static, every caller outside MainFlow has to move with them. AccountSetupForm's `openChatList` calls `MainFlow.startDownload()`. The test support class `App` and the tests LoginTest, GatewayTest, AccountTypesTest, DiscoTest and StartupTest all read `MainFlow.updater` or call `startDownload`, and they need the same rename. I'll search the whole project for both old names so nothing is left that won't compile. Some tests compare object identity, such as `before = MainFlow.updater` followed by a wait until the field changes. Those still work, since only the name changes.

There are few edge cases because no logic changes. The null check before `disconnect()` in command 255 stays as it is, and a new ChatScreen is still created on every `startConnection` call. I also need to make sure no string literal, for example in reflective lookups done by the tests through `App.get`, refers to the field name "updater" on MainFlow. The tests look up fields on ChatScreen and the forms, not on MainFlow, so they should be fine.

For testing, the existing suites already cover this: login reaching state 4, a wrong password leaving state -1 and returning to AccountSetupForm, the update-prompt path going on to login, and a restart with a stored account. Once the renames are done they should pass unchanged. That is the check that the rename kept the behaviour intact, including the language remapping on startup.